The AdLoader5 implementations no longer agree on their contract. Each loader names its two steps differently: this responder uses respond and loadAd, the rewarded RTB loader uses generateBidResponse and loadRewardedAd, and another service uses loadAd for the step that creates the session and startLoad for the step that actually loads, which is backwards. Each also takes its own request type, with different field names for the same adapter, listener and adapter metadata. I want one consistent set of method names and one shared request shape across all loaders, with no change in behaviour. This matters because callers and readers currently have to relearn every loader.

Today RtbAdResponder has two steps. In respond it checks configHolder.request.info.allowedIds for format 6 and then for the config's own format. If either check fails it throws ValidationException with code 2 or 1. It then builds a transport from an AdapterInfo that uses adSession.adRequest. It casts adSession.target to SessionHolder and stores the transport's session in it under a lock. In loadAd it sets the ad unit on the adapter and reads AdLoadParams from configHolder.request.info.params. It then calls either loadAdLegacy or loadAd, depending on whether signalSource.minorVersion is below the MIN_VERSION_FLAG value. In both calls, adSession.target is passed as the RemoteAdListener2.

The problem is not in this logic. It is that the same concept goes by several names. The AdSession fields target and adRequest match AdapterBundle's listener and metadata, and target also matches AdapterRequest's listener in ServiceImpl. ServiceImpl uses loadAd for session creation and startLoad for the real load, which is the reverse of what a reader would expect. I am settling on one request type, AdLoadRequest, with three fields. The fields are adapter, holder (the object that receives the session or the callbacks) and adapterClassName. The two interface methods become startLoad, which creates and returns the session, and load, which loads the ad. The load parameters also move to a single location, configHolder.request.requestData.loadParams. The same move happens in the rewarded loader and in ContextEventListener.

One option is to keep the per-loader types and bridge them with small adapter classes. Another is to rename only the worst offender, ServiceImpl. Neither solves the problem. Bridges would keep three vocabularies alive for the same data. A partial rename would leave the interface ambiguous for whoever writes the next loader. One shared type makes casts such as (SessionHolder) adSession.holder and (RemoteAdListener2) adSession.holder read the same way in every loader.

I need to be careful about what does not move. In this file, allowedIds and extras are still read from configHolder.request.info. Only the load params move to requestData, and I should probably confirm that info still carries the other two. The minorVersion branch, the two ValidationException codes, the synchronized write of sessionHolder.session and the wrapping of RemoteException into WrappedException2 should all stay exactly as they are. The parameter name adSession can stay for now, even though its type changes.

Several other places must change along with this file. These include the AdLoader5 interface itself and whatever code calls respond or loadAd on it. InterstitialListenerAdapter must take an AdLoadRequest and forward through pair.holder. The rewarded loader and ServiceImpl need the same changes. ServiceImpl's second parameter also moves from ClockSource to AdUnitInfo, and its timestamp now comes from clock.url. Every constructor of the old request types needs to be found and switched over.

A test should pin down the following behaviour. startLoad still throws code 2 when format 6 is missing and code 1 when the config's format is missing. On success it stores the transport's session in the holder. load takes the legacy path when minorVersion is below the flag value and the current path otherwise. Both paths pass requestData.loadParams and the holder as the listener, and the current path also passes info.extras. A RemoteException from the adapter should still surface as WrappedException2. Finally, the callbacks of InterstitialListenerAdapter should reach the holder, with onLoadError still reporting code 0.